When readings are saved offline and uploaded later through the on-check upload, the position stored with each reading reaches the server garbled: "30.2741" and "120.1551" lose their decimal points. The reading values themselves upload correctly. The server needs the coordinates exactly as they were recorded, because a wrong position puts the customer in the wrong place for anything that relies on where readings were taken.

Cached readings pass through DbHelper.StringFilter before upload. It strips a character class of punctuation so that no value can clash with the field separators built in getUploadFaild. That class includes ".", so a value such as "30.2741" comes out as "302741". Decimal values are destroyed, and the coordinates are the clearest case. I don't want to exempt the position fields at the call site, because that would leave the same problem for any other dotted value. The simpler fix is to take "." out of the regex. A dot is probably not one of the separators, but I should confirm that against getUploadFaild before relying on it. One side effect is that free-text fields such as remarks will now keep their full stops, which seems harmless.

For the test, I will extend the on-check upload case. Customer 0001 is saved with a latitude and longitude, and 0002 is taken back with empty ones. After the upload, I will query the server's T_Android_用水记录 row for 0001 in 202405 and require that cbgpsx and cbgpsy read "30.2741 120.1551" exactly. The existing assertions stay as they are, so the test still confirms that the readings and states on both the server and the local cache are unchanged.